The player screen and the history and catalog code depend on helpers with unclear names in unexpected packages. The progress-save reply handler sits in a one-letter package. The small UI-thread refresh task sits inside androidx.activity, a namespace that belongs to a library, not to us. PlayerActivity also extends an unclear base class instead of a plain Android Activity. This makes the playback and history flow hard to read, and our own class in the library's package risks a clash. The helpers should live with the media code under descriptive names, and behaviour should stay exactly the same.

PlayerActivity does three things that are hard to follow today. It extends app.receiver.n_2. When it saves progress, it posts to "/api/history" with a new a1.r_2 as the callback, which re-reads the history once the server answers 200 with "ok". When it releases the player, it posts an androidx.activity.b_2 of kind 9 to the event broadcaster's handler. The same b_2 is used with kinds 18 and 19 by DownloadsResponseCallback and RefreshResponseCallback to redraw the catalog and favourites grids.

I plan to move both helpers into app.media, which already holds HistoryStore, CatalogFragment and FavoritesFragment. The callback becomes ProgressSaveCallback and the runnable becomes UiRefreshTask. Only the package and the name change; the kind and target fields and the callback bodies stay as they are. Putting them in app.media removes their imports of media classes, and it gets our code out of the androidx.activity package. I am keeping the single kind-switching runnable instead of splitting it into one class per kind. Splitting would touch more callers and could change behaviour, which is not the aim here. For the base class, I want PlayerActivity to extend android.app.Activity directly. First I still need to check that n_2 adds nothing the player relies on, such as lifecycle hooks or fields, because removing it would silently drop that.

Every other reference to the old names has to be updated, including anything in the manifest or in reflection. A test should check three things: a 200 "ok" reply after saving still reloads the history, releasing the player still posts the kind-9 broadcast, and the catalog and favourites refreshes still redraw their grids.